Two parameter names in the APIView Retrofit interface are misleading. getDistance names its origins and destinations parameters mFrom and meDs. saveLocation names its LocationRequest body logoutRequest, which looks like a copy-paste leftover. The names should match what each parameter is, so IDE hints and code reviews are not confusing. Behaviour must not change.

In APIView, getDistance takes its origins and destinations query values as mFrom and meDs. The "m" prefix is a field convention and is wrong on a method parameter, and "meDs" is unclear. saveLocation's LocationRequest body is called logoutRequest, which looks copied from getLogout just above it. Retrofit builds each request from the annotations, @Query("origins"), @Query("destinations") and @Body, not from the Java parameter names. So renaming them to origins, destinations and locationRequest changes nothing in the requests sent.

Callers pass these values by position, so they should not need edits. A quick search for anything that reads parameter names by reflection is still worth doing, but I probably won't find any. I'm keeping this to renames only. The HTTP paths, types and annotations stay as they are, so nothing else in the project should be affected. No new test is needed. Existing tests that build a distance request or call saveLocation should still pass, and the query keys in the generated URL should stay origins and destinations.